The quantity picker launcher is configured differently at every call site. Some call sites set the originally requested vintage as originVintageId, while the wine card sets sourceVintageId. Some set a source, while the wine card sets a title, and every site finishes with a vague launch(). The user review adapter's activity field and the interaction recorder's entry point are just as ambiguous. Anyone reading a call site has to guess what each field means. I want every caller, including the wine card and promo paths, to use one consistent, self-describing set of names, with no change in behaviour.

Today each picker tap handler in ViewActionListener builds a QuantityPickerLauncher and fills it in by hand. It sets vintageId, sets originVintageId to the id the entry or vintage was built with, sets source to a tracking label, and calls launch(). In the image entry case the vintage id from price availability is preferred when present, so vintageId and originVintageId can differ there. The rated-feed and vintage adapter cases set both to the same id. WineCardClickListener does the same job with sourceVintageId and title, and PromoPriceCallback uses source and launch(). So the same concepts go by different names depending on who wrote the call site.

The need is readability, not a bug. "origin" and "source" both sound like "where this came from", yet one is a vintage id and the other is a tracking string. "title" on the wine card is really a label for the user. "launch" says nothing about what opens. I am settling on requestedVintageId for the id the caller asked for, sourceString for the tracking text, userLabel for the label in the wine card case, and launchQuantityPicker() for the launch call. In the explore case, the price assigned on exploreLauncher becomes checkoutPrice, and analyticsSource, when handed to the launcher, becomes merchandizingBandViewType, which says what kind of band triggered the tap. The image entry case keeps its price assignment as it is.

Beyond the launcher, UserReviewAdapter's activity field becomes fragmentActivity, because that is what it holds. Both the comment feed launch here and the openUserVintage call in WineCardClickListener reach through it. ViewTypeInteractionRecorder.record becomes recordViewTypeInteraction so the call reads on its own. I could add a builder or a single helper that fills in both vintage ids, but that would change how every call site is structured. Renaming keeps each site's logic exactly where it is and keeps this change mechanical.

The behaviour has to stay identical, and several details are easy to disturb. In the image entry case, vintageId still comes from priceAvailability.vintage when that is non-null, and requestedVintageId still gets imageEntry.vintageId. The comment above it must name the new field. The explore case keeps its fallback to the cached price when launchPrice is null. Its sourceName still becomes "WE results" under the same conditions. The interaction is still recorded when no vintage was found at the tapped position, guarded only by the null check on analyticsSource. The promo callback still sets itemId and selectedItemId to the promo id in both of its paths.

Every declaration has to change along with its callers: the launcher's fields and method, the adapter's field, and the recorder's method. I also need to search the rest of the project for any other user of the old names. Wherever QuantityPickerLauncher, UserReviewAdapter and ViewTypeInteractionRecorder are declared, those fields and methods must take the new names. Java will flag any call site I miss at compile time. A rename that collides with an existing member would not be flagged, though, so I will check for that.

Tests should pin down the values that reach the picker, not the names. The image entry case should pass the price-availability vintage id as vintageId and the entry's own id as requestedVintageId. The vintage adapter and rated-feed cases should pass the same id in both. The source labels should arrive unchanged, including "WE results", "VC Promo page", and the newsfeed or notification-center label chosen by fromNotifications. The explore test should confirm that the interaction recorder fires with a non-null analytics source even when no vintage sits at the tapped position.